When a graphic note's attachment bytes can't be decoded as an image, the popup notification crashes. Opening the popup for such a note should not crash, and for a note that does decode, the image should still be sized to fit the content width as before.

In PopupNotificationAA, graphicNoteBitmap is read without a check. The code calls graphicNoteBitmap.getWidth() and compares it with PenocleUtil.getNoteContentWidth(this), and then scales the view height by content width × height / width. The bitmap probably comes from BitmapFactory.decodeByteArray, which returns null for bytes it can't decode. In that case the width comparison throws a NullPointerException. I'm fixing the same problem in DayViewItem and NotePropertiesPanel.

I'll add a null guard to the existing condition so that a null bitmap simply skips the scaling. graphicNoteView then keeps its layout height, which is the same path narrower images already take. I prefer this to an early return because the rest of the popup setup should still run. I still need to check how the view itself behaves when it is given a null bitmap. A test should load a note with undecodable attachment bytes and confirm the popup opens without an exception. It should also confirm that a 960x600 image with content width 480 still gets a height of 300.